Every time a new native ad loads on the frame selection screen, the previous ad is never released, and the placeholder keeps piling up ad views. Only one ad should be live and shown at a time, so memory and ad resources don't leak while users browse frames.

Right now attachNativeAd overwrites this.nativeAd with the incoming ad and then calls populateNativeAdView. The doc comment says only the most recent ad is kept so onDestroy acts on it alone, but the ad being replaced is simply dropped without destroy(), so it leaks. At the end of populateNativeAdView, after adView1.setNativeAd(nativeAd), the view is added to adFrame without clearing it first. If more than one ad arrives, old ad views stay in the frame next to the new one.

I'll destroy the previous ad inside attachNativeAd, guarded by a null check for the first load, before storing the new one. I'll also call adFrame.removeAllViews() just before addView, and update the comment to match. A test should load two ads in a row and check that the first one is destroyed, that the placeholder holds exactly one child, and that onDestroy destroys only the latest ad.